The undoable edit classes for the pivot-table editor, including SetCellAlignmentEdit and its siblings for cell format, cell font, table title, row heights, column widths and style, name their LtEditorInfo constructor parameter "OwesEditor". The name is unclear and breaks the usual lower-camel parameter style. I want a consistent, descriptive name across these classes so the constructors read plainly. Behaviour should not change.

Both constructors of SetCellAlignmentEdit take an LtEditorInfo called OwesEditor. The four-argument form delegates to the five-argument form with an area type of -1. The five-argument form uses the parameter in three places: it passes it to super.init, it calls getLightPivotTable on it when converting the row and column to an area-relative location, and it passes it to the CellPropInfo constructor to capture the old alignment. The name tells a reader nothing about what the object is, and its capital first letter makes it look like a type. It also differs from the field name mEditorInfo that SetStyleEdit already uses. editorInfo matches both the type and that field, so I am using it in every edit class that has the odd name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and subclasses should be unaffected. I need to change every use in each constructor body in the same pass, or the code won't compile. That includes the this(...) delegation in the four-argument constructor. No field or local in these constructors is named editorInfo, so nothing gets shadowed. No new test is needed. The existing edit and undo tests, plus a clean compile, should confirm that behaviour is unchanged, including the fallback when the horizontal alignment is 64173.